The screen for updating a game's ceremony or activity still relies on older string and toast helpers that the rest of the app is moving away from. Its `showMessage` also goes through an `ArmsUtils` call whose name says nothing about what it does. The sibling screens, the add-ceremony form and the match list, are being moved onto the shared toast and validation helpers. This screen should follow them. Validation must stay exactly as it is: the same five checks, in the same order, with the same Chinese prompts. `showMessage` must still show the message text.

Today `checkInputValid` walks through five fields in order: activity type, round count, begin time, address, then title. The first empty one gets a toast and the method returns true. For the type field the prompt depends on whether the custom input is visible ("请输入类型" or "请选择类型"). The emptiness checks use `StringUtils.isEmpty` for plain strings and `StringUtils.isTextEmpty` for the title's editable text. `setActivityType` also returns early when `StringUtils.isEmpty(type)` is true. `showMessage` does `checkNotNull` and then `ArmsUtils.B(message)`.

These helpers are imported from `cn.solnoto.match.utils`. The other activities in this area import from `cn.solnoto.match.util`, and those are moving to `app.util.ToastUtil` and `app.util2.ValidateUtil`. So this screen is probably the odd one out, and should move with them. I'll make the same switch here rather than keep the old package alive just for one activity. The `B` call becomes `ArmsUtils.snackbarText`, which matches what the add screen and the match list now use for `showMessage`.

The delicate part is collapsing the two emptiness checks into one. The title check passes `etTitle.getText()`, which is an editable, not a string. So `ValidateUtil.isEmpty` has to accept a `CharSequence` and handle a null one. I still need to check whether it treats whitespace-only input the way `isTextEmpty` did. If it trims and the old one didn't, or the reverse, then titles of only spaces change behaviour. The same question applies to the `getDesc()` values and to `setActivityType`, where an empty type must still leave the preset and custom fields alone. The toast call keeps the same method name, `showToast`, so only the class changes. The prompt strings and the order of the checks must stay byte-for-byte the same.

Other callers of the old helpers in the project probably need the same move before the old package can go. That still needs a look across the code. A test should pin down, for each of the five fields left empty with the earlier ones filled, that `checkInputValid` returns true and shows the matching prompt. For the type field it should cover both the custom-visible and the picker case. With every field filled it should return false. A separate case should give a whitespace-only title so the trimming behaviour is fixed on purpose, not by accident. `showMessage` should still reject null and still surface the given text.